When the color panel has padding, so that its rectangle does not start at the view's top-left corner, the saturation/value gradient is drawn wrong. The panel shows only part of the gradient, or a shifted copy with its edge stretched. Users then cannot see or pick fully saturated colors near the right edge. The whole gradient should fill the panel wherever the panel sits inside the view.

The panel's gradient is rendered into a cached bitmap, `bitmapCache`, and that bitmap is sized to the panel alone. The value and saturation gradients are probably built from `panelRect` in view coordinates, and the `composed` shader that draws into the bitmap has no transform. So when `panelRect.left` or `top` is non-zero, the bitmap holds a slice of the gradient that starts partway through. At draw time the `BitmapShader` also has no transform and maps the bitmap's origin to the view origin. Drawing `panelRect` through it samples an offset region, and CLAMP smears the edge pixels. I fix both ends with local matrices. I translate `composed` by the negative panel offset so the gradients line up with the bitmap's origin, and I translate the `BitmapShader` by the positive offset so the bitmap lands on the panel's corner. I keep the view-coordinate gradients and leave the bitmap size as it is.

A test should set a large left padding, redraw the panel, and sample a pixel near the right edge in the lower part of the panel. For the dialog's default 336699, that pixel should be a darkened blue, not grey. This means its red is clearly below its blue.